Several shared helpers and listener types have misspelled names: Util.GetJonsObject, SendMessage.sendMsessage, Util.imageBrower, and SelectFaceHelper's OnFaceOprateListener and setFaceOpreateListener. The typos spread into every activity that parses a server response, shows a message, opens the image pager or wires up the emoji picker. They make the helpers hard to find by search and easy to mistype. The typos should be replaced with correctly spelled names (GetJsonObject, sendMessage, imageBrowser, OnFaceOperateListener, setFaceOperateListener) everywhere they are used. Behaviour must stay exactly as it is.

In this activity the misspelled helpers appear in a few recurring places. Every AjaxCallBack onSuccess turns the response string into a JSONObject through Util.GetJonsObject and then checks the "Result" field. The "没有数据了" and "请求失败" notices go through SendMessage.sendMsessage. The image click handler sets ImagePagerActivity.EXTRA_IMAGE_TYPE to "list" and calls Util.imageBrower. The expression button creates a SelectFaceHelper and registers mOnFaceOprateListener, an anonymous SelectFaceHelper.OnFaceOprateListener, through setFaceOpreateListener. The code works, and the problem is only naming. The same misspellings appear in pinglun, ActivityInfoActivity, HomeInfomation and probably more places, so fixing one activity alone would not help.

My plan is a straight rename, with the declarations and all call sites changed together. I could keep deprecated aliases under the old names to make the move gradual. But every caller is inside this project, so aliases would only keep the typos alive and leave two names for each thing. A clean rename is smaller and clearer. For the emoji listener I am also renaming the field mOnFaceOprateListener to mOnFaceOperateListener. Otherwise the field would still carry the typo while its type no longer does, and that would look odd.

The definitions in Util, SendMessage and SelectFaceHelper need to change at the same time: GetJsonObject, sendMessage, imageBrowser, the nested OnFaceOperateListener interface and setFaceOperateListener. Any caller I miss will stop compiling, which is useful here because it flags leftovers instead of letting them slip through quietly. Afterwards I still need to search the whole tree for "Jons", "Msessage", "Brower" and "Oprate", including any callers in other activities and adapters. I am leaving HomeInfomation's class name and the pinglun class alone. Renaming those would touch the manifest and launch intents, and that is a separate piece of work.

The behaviour checks are simple. The helper bodies stay untouched, and every call keeps its arguments: the activity context, the same message strings, the same index and data map, and the same listener object. The override names inside the listener, such as onFaceSelected, do not change, so the anonymous implementations stay valid as long as the interface only changes its own name. I also need to make sure nothing reaches these names through reflection or string lookup. That is unlikely, but worth a quick grep.

Testing mostly means a clean compile of the whole module. After that I would smoke-test one affected screen. Pull down and up and confirm the list refreshes and the "没有数据了" notice still appears when count is zero. Tap an image and confirm the pager opens. Open the expression panel and confirm a chosen emoji is inserted. A unit test on Util.GetJsonObject could confirm that it parses a response with Result equal to 1 and handles a bad string the same way as before the rename.